When the server answers badly on the current-account and monthly-account detail pages, the app should not break. This covers an empty reply to the account figures, an asset-rate reply with too few rates, and an HTML error page in place of the privileges list. Both pages should stay open with empty charts, the invite buttons should still work, and the privileges screen should open, close its loading dialog, and show an empty list instead of crashing or closing.

The two fragments, Detail_hqFragment and Detail_yzhFragment, probably parse the "new_index" and "my_asset" replies without first checking that they are well-formed. An empty body, or a "syl" array with fewer entries than the chart code expects (for example, "syl1" holding a single value), probably leads to a parse exception or an index out of range while building the graph views in lin_hqgraphview and lin_graphview. The privileges screen that opens from btn_month_invite also probably treats the "tequan_list" reply as JSON. An HTML body there may throw, leave the loading dialog showing, or finish the activity. I need to check each of these parsing paths in the fragments and in that activity.

The fix I want is to guard at the parsing point. If the reply is empty, is not JSON, or has too few rates, the code skips drawing the chart and leaves the container empty. It should not show partial or invented data. The privileges activity should catch the bad reply, dismiss its dialog, and keep an empty list. The test pins down these outcomes. Both pages become visible with their invite buttons shown, and the two chart containers have zero children combined. After following the invite click, the latest dialog is no longer showing, the activity is not finishing, and listView1 has no children.